The hotel detail view model still force-casts `mPresenter.value` to `NetStatus?` before every `isLoading` change, and imports `NetStatus` only to do that. Those casts are now redundant, produce compiler warnings and clutter the thumb-up and favourite flows. The aim is plain, warning-free property access with behaviour unchanged: loading stays switched off before these requests, and a missing presenter is still skipped rather than crashing. Similar redundant casts in the hotel list view model and several list and feedback activities should be tidied the same way.

`HotelDetailActivityVm` has four actions: saving a thumb-up, `deleteThumb`, saving a favourite, and `deleteEnshrine`. Each sets `(mPresenter.value as NetStatus?)?.isLoading = false` before calling `excute` with a `BaseObserver` built on `mPresenter`. The cast is there only to reach `isLoading`. If `mPresenter` already exposes a `NetStatus`-typed value, which the matching clean-ups elsewhere suggest, the cast adds nothing. The compiler flags it, and the `NetStatus` import exists only for it.

I'll write `mPresenter.value?.isLoading = false` and drop the import. I'm keeping the safe call, so a null value still skips the assignment as it does today. The nullable cast only guarded the type, not null, so dropping it loses nothing. I won't silence the warnings or wrap the assignment in a helper on `BaseViewModel`. Plain property access is clearer, and a helper would add surface for no gain. The preview-text building, the empty-string fallback for the id, and the observers all stay as they are.

The same pattern appears elsewhere and should get the same treatment. `HotelListActivityVm` has `isLoading = page <= 1`. `RestaurantListActivity` and `SpecialtyListActivity` cast `mModel` to their view models. The complaint and feedback activities cast adapter items to `String` before building a `File`. Each of those only compiles cleanly if the surrounding generics already give the right type, so I still need to check that in the base classes. A check should confirm the module builds without cast warnings, `isLoading` is false when each request starts, and a null presenter value causes no crash.